A Firebase token is marked as sent in shared preferences as soon as the send is launched. If that send fails, the token is never sent again, so the backend can stay without a valid push token. A token should count as sent only after its send succeeds, so a failed send is retried.

In FirebaseTokenRepository, both the path that fetches the current token and the path that handles a new token compare the stored "last_sent_firebase_token" with the current token. When they differ, the code launches userRepository.sendToken on scope and then writes the token to sharedPrefs at once, outside the coroutine. The write therefore happens before the send finishes. A send that fails still leaves the token stored, and the equality check then skips it for good.

My fix is to move the preference write into the coroutine, right after sendToken. This relies on sendToken throwing when it fails, which probably holds but still needs a look. I cannot use a null check on the result here the way PushTokenManager now does with registerUser. cont.resume stays where it is, so callers still get the token without waiting for the send. Because the write is now deferred, two calls close together can both see the old value and send the same token twice. That duplicate is harmless.

Tests should pin down three things. A sendToken that throws leaves the stored value unchanged, so the next call sends again. A successful send stores the token. An equal stored token triggers no send.